This class, and several near it, has accumulated small readability problems that make it harder to maintain. Boolean checks are written as awkward ternaries. Some results go into a temporary variable only to be returned on the next line. One conditional gives the same value on both branches. Local names are misspelled. The parameter names on the resource-lookup overrides do not match what those arguments mean. I want this cleaned up so the code says what it does, with no change in behaviour, since other parts of the configuration service depend on it.

Right now the value-literal check is written as `triple == null ? false : triple.isLiteral()`. That reads like a special case, but it is just a null-guarded conjunction. `getSortOrder` puts the lookup result into `result` and returns it on the next line. `getMaxValidValuesForResource` starts `answer` with `validValuesListURI == null ? -1 : -1`, which is -1 whichever way the test goes. `getViewItems` has a local named `compisiteTemplates`. None of this is wrong at runtime, but each one makes a reader stop and wonder whether something subtle is meant.

The lookup overrides `getResources(type, ...)`, `getResource(parentType, ..., type, ...)` and `getResources(parentType, ..., type, ...)` name their int parameters `maxDepth`, `maxLevelsDownForParent` and `maxLevelsDown`. Those names suggest a search depth. The methods only pass the values straight through to the superclass. I think the values are probably type indices, going by how `typeIndex` is used elsewhere, so I want to name them `index` and `parentIndex`. I still need to look at the interface and superclass declarations to confirm that is the real meaning before I commit to those names. Renaming parameters in an override changes nothing for callers, so this is safe to do here even if the interface keeps its old names for now.

I am rewriting each expression into its plain equivalent and not restructuring the logic. For `isLiteral`, `triple != null && triple.isLiteral()` keeps the short-circuit, so a missing triple still yields false without dereferencing null. For the max-valid-values case, I keep `answer = -1` as the starting value and leave the later logic that may overwrite it alone. I considered tidying the surrounding flow, but the aim is zero behavioural change, and this is enough.

The same kind of cleanup belongs in the neighbouring classes so the pass is consistent. In `ResourceFactory` I will fix the `setModifable` name and rewrite the literal default as `singleTriple == null || singleTriple.isLiteral()`. That keeps its opposite default of true when the triple is missing. In `ResourceInfo` I will fix the `curentObject` spelling and correct the `currentMin` variable that actually holds the maximum in `setMaxValue`. There are also redundant casts and temporaries to drop there and in `TemplatesHelper`. In `InstrumentConfigServiceImpl` there is a null check in `getResourceByName` that returns the same thing on both paths, and there are misleading loop and local names.

The risky spots are the two boolean rewrites, because they have opposite defaults for a missing triple. Tests should check that the value-literal check here returns false when no rdf:value triple exists and returns the triple's own flag otherwise. They should check that a resource loaded from a template with no single rdf:value triple is still treated as literal. They should check that `getMaxValidValuesForResource` still falls back to -1, and that `getViewItems` still returns direct items first, followed by the items of each composite template owner in part order.